The shared background task that the template frame screen starts to download its background, foreground and face images is called I_2. The name says nothing about what the class does, which makes every caller and log line hard to follow. It should have a descriptive name, with behaviour left exactly as it is.

Today TemplateBgFrameActivity builds an I_2 from itself and executes it with the three template URLs in their fixed order: background, foreground, face. I_2 is one AsyncTask that takes one of three roles depending on its constructor. Given a MirrorActivity, it saves the mirror view. Given a TemplateBgFrameActivity, it downloads the template bitmaps. Given a Context and a file name, it fetches a catalogue file. The name hides all of this.

I could split it into three classes, one per role, but that changes structure and risks behaviour. A plain rename to MultiRoleTask, kept in the com.facebook.internal package, describes it honestly and keeps every path identical. The other references need the same update: the imports and constructor calls in MirrorActivity and EditorTask, another file's import, the ColorPalette doc comment, and the class's own Log.e tags. A check should confirm the project compiles with no remaining I_2 references. It should also confirm the frame screen still passes the URLs in the same order.